In the plugin logging test, the check that logger names like "a/b", "a\b" and "..audit" are refused uses a try/fail/catch block with an empty catch. It is wordy and unlike the other SDK tests, which now use assertThrows. Bring it in line and keep the same check.

The loop in PluginLoggingTest now calls plugin.getLogger(context, name) for each bad name. If no exception comes, it calls fail("accepted " + name). If an IllegalArgumentException comes, an empty catch with a "refused" comment swallows it. The check works, but it is six lines of boilerplate per loop body. It also keeps the static import of fail alive only for this block. The other tests in the SDK, such as the new Version, DataElements and LogMessage tests and the reworked InputXmlParserTest helper, use JUnit's assertThrows. This one should match them.

I'll swap the block for assertThrows(IllegalArgumentException.class, () -> plugin.getLogger(context, name)) and trade the fail import for assertThrows. Any other exception type still fails the test, and no exception at all still fails it too, so the behaviour stays the same. The one small loss is the name in the failure message. The lambda captures the loop variable name, which is fine because it is effectively final in an enhanced for loop. assertThrows exists only from JUnit 4.13 onward, so the build probably needs that version, which the other tests rely on too.